The hirer chat detail screen misbehaves in several ways. Leaving the chat through the path that returns a cancelled result can still run the "opened from notification" navigation afterwards. Incoming socket messages are merged into the message list off the main thread, which can race with the adapter. A failed chat connection fails silently. A response without additional profiles can break the screen. Reloading opens a new socket without closing the old one. I want each exit path to leave the screen once, messages to update reliably, users to see a message when chat cannot connect, and no stale sockets.

Both the toolbar back handler and the activity's own back handling share the same shape. One branch builds an intent, calls setResult with RESULT_CANCELED and finishes. Then execution falls through to the check on fromNotification equalling "Y", which starts HirerTabsActivity. So on that path the screen can finish with a result and also launch the tabs activity, or run the later branch as well. The intent is that the earlier branch fully handles the exit. A return at the end of that block in both places fixes it. I prefer that over restructuring into else-if chains because it keeps the existing nesting and touches the least.

In the EchoWebSocketListener's message handler, the JSON is parsed on the OkHttp thread. Each matching message is checked against chatMessageData with contains and appended right there. Only the sort and the adapter refresh run inside runOnUiThread. The list backing the adapter is therefore mutated off the main thread while the UI may be reading it, which is a classic source of inconsistency crashes. My plan is to collect matches that pass the eventId and active "Y" filters into a local final list on the socket thread. Inside the existing runnable, I merge that list into chatMessageData with the same contains-based dedup, then sort as before. Dedup still depends on ChatMessageData's equals, which I leave untouched. Copying the whole list to the UI thread would also work, but collecting locally and merging in one place keeps it simple.

onFailure is currently empty, so a broken connection leaves the user staring at a chat that never updates. I want a snackbar through Util.showSnackBar on the content view, posted to the UI thread. There is one subtlety. When the screen reconnects, the old socket may report failure after being cancelled. The handler should therefore ignore callbacks whose webSocket is not the activity's current webSocket field. Otherwise every reload would flash an error.

That connects to the reload path. After the chats request succeeds, bindData runs and client.newWebSocket replaces the webSocket field without closing what was there. The old listener keeps receiving and appending messages. I keep a reference to the previous socket, assign the new one first so the identity check in onFailure already sees the new socket, and then close the previous one with code 1000 and cancel it. Calling cancel after close is deliberate. close only starts a graceful shutdown, and cancel guarantees resources are released even if the server never answers. The existing shutdown of the dispatcher's executor service stays as it is. Whether that shutdown interferes with later newWebSocket calls on the same client still needs a look, but it is outside this fix.

In the same success callback, jsonObjectAdd comes from optJSONObject on "additionalprofiles", which returns null when the key is missing. Later code probably reads from it without a null check. Defaulting to an empty JSONObject is the smallest safe change and keeps the rest of the parsing unchanged.

For tests, I would check the following. Pressing back on the cancelled-result path finishes without starting HirerTabsActivity. Messages delivered through onMessage show up sorted and without duplicates when the same payload arrives twice. A failure on the current socket shows the snackbar, while a failure on a replaced socket does not. A reload closes the previous socket. A response without additionalprofiles still binds data.